CenterReduce, like several other classes that work with FichierTabule, identifies column types by bare integer literals: 0 for integer, 1 for double, 2 for string. A reader has to know that mapping by heart, and the comments have to restate it ("type-1 pass"). If the encoding ever shifts, these comparisons and switch labels break silently. The type checks, the switch cases and the ArrayComparator call that turns integer columns into double should all refer to the column types by the names FichierTabule already exposes, with no change in behaviour. The other classes that use the same literals should follow.

Today CenterReduce picks which columns to normalise by testing fichier.ColumnType(i)==1. The overload that takes averages and sd counts Double columns with the same test, and the two methods that build the "_CenteredReduced" copy switch on 0, 1 and 2. Before building that copy they rewrite the cloned type array with ArrayComparator.Compare(TypeColonnes,"!=",0,TypeColonnes,1,TypeColonnes), so every integer column becomes a double column while the other entries stay as they are. The code runs correctly, but only because 0, 1 and 2 happen to match FichierTabule's internal encoding. Nothing in CenterReduce ties those numbers to their meaning.

The fix is to write FichierTabule.INTEGER, FichierTabule.DOUBLE and FichierTabule.STRING wherever the literals now appear. Other code already refers to these names, for example the error text "Column "+y+" is not FichierTabule.INTEGER." in the class with BestResults, so I take them to exist on FichierTabule with the values 0, 1 and 2. That needs a quick check. They must also be compile-time constants (static final int), because they will be used as case labels. If FichierTabule defines them some other way, the switch statements will not compile.

I could have added private constants inside CenterReduce, or an enum, but either would copy knowledge that belongs to FichierTabule. An enum would also change the int[] returned by ColumnType() and touch every caller. Using FichierTabule's own constants keeps the int representation and leaves a single source of truth.

Edge cases. The Compare call has to keep its argument order exactly: entries not equal to INTEGER stay as they are, and INTEGER entries become DOUBLE. If I swap the two, integer columns would keep their type in res, and then res.getColumnDouble(x) would fail for them. The validation in the averages/sd overload must still count every Double column, excluded ones included, and check lengths before any column is modified, so a mismatch still leaves the file untouched. The switch statements have no default branch here, so any type other than 0, 1 or 2 is still skipped silently. MobilesCenters has a case -1 for excluded columns; I would map it to FichierTabule.UNKNOWN only after confirming that constant equals -1.

The same cleanup belongs in the other places that rely on the literals. In Classification, the STRING check and the column array for the probability result. In TabooSearch, the input validation and the Type array for Resultat. The class with BestResults has its type guards. MobilesCenters has its column filters and switches, and ModelProbability its string check, its result column and its copy loops. Some comments still say "type 1" or "type-1 pass". I can leave them or reword them, but they should stay accurate.

A test should confirm that behaviour is unchanged. Take a file with one integer, one double and one string column, plus an excluded double. The copy that CenterReduce returns should have the integer column converted to DOUBLE. The string column should hold the same String references. Each non-excluded numeric column should have mean about 0 and standard deviation about 1, while the excluded column stays unchanged. The averages/sd overload should throw IllegalArgumentException when the array lengths don't match the count of Double columns, with excluded ones counted, and the file should be left unmodified.